When several entries are grouped into one notification, a custom builder from an earlier entry is thrown away whenever the final entry has none, so the user sees the plain title/text notification. The posted notification should use the most recent entry that supplies a custom builder.

In the else branch, the loop over `entries` takes each entry's `builder`, falling back to `createBuilder(title, text)` when it is null. It sets the count and `pendingIntent` on it, builds a `Notification`, and overwrites `notification` each time. Only the last one built is posted, so the result depends only on the final entry. If that entry has no builder, a custom builder from an earlier entry is lost. Every earlier build is also wasted work.

I'll have the loop only pick out the last non-null `entry.builder`, then set the count and intent and call `build()` once after the loop. That is better than keeping the loop and skipping null entries, which would still build repeatedly. The case where no entry has a builder leaves `builder` null. I still need to check that the condition guarding this branch rules that out, and a test should cover it. Tests should also check that mixed entries post the last custom builder with `setNumber(entries.size())`.